Importing with the "update only if newer" option behaves like "always update", because the option shares its integer code with ALWAYS. Converting IF_NEWER to its value and back gives ALWAYS. Each update mode should round-trip to itself so imports honour the chosen policy.

In ImportUpdate, IF_NEWER_AS_INT and ALWAYS_AS_INT are both 1. The instances are registered in a lookup map by value, and a comment there says later instances replace earlier ones with the same value. ALWAYS is created last, so getInstanceFromInt(1) returns ALWAYS, and IF_NEWER can never be told apart from it. The fix is to give IF_NEWER its own value, 2. Once every value is distinct, the creation-order comment no longer applies and should go. I prefer this over depending on the order in which the instances are built, which only decides which constant wins and still collapses the two options.

Anything that persists or passes these integers should probably be checked. A stored 1 that meant IF_NEWER would now read back as ALWAYS. In ImporterTest I will loop over NEVER, IF_NEWER and ALWAYS and assert that getInstanceFromInt(getValue()) returns the same instance. This pins down that each code is distinct and resolves to the right mode.